The navigable split view panel decides whether to show the content or the detail pane by calling a method on its state. That read may not be tracked by Compose, so the panes may fail to switch when the route changes. Visibility should update reliably whenever the current route changes.

In ZDNavigableSplitViewPanel, two AnimatedVisibility blocks pick the pane. The content pane slides in from the left when state.isDefaultRouteVisible() is true, and the detail pane slides in from the right when it is false. Because this is a plain function call, recomposition only happens if whatever the function reads internally is snapshot state. That is hard to see from the call site and probably the reason the panes do not always swap. I would rather expose it on the state holder as a property, probably backed by derivedStateOf over the current route, so reads are observed and only fire when the boolean actually changes.

A composable wrapper or a snapshotFlow would also work but add noise for a simple flag. The state class has to change along with this, and every other caller of the old method needs converting; I still need to search for them. A test should navigate away from the default route and back, and check that exactly one pane is visible each time.